The user-controller API interface (addressbook, apn, address, feedback, password, phone change, profile, register, sigout, avatar, nickname, verify code and so on) declares every endpoint as returning `a_2<...>` and imports `rx.a_2`. It is unclear what that type is. It is not the RxJava `Observable` that callers and the Retrofit client expect, so these endpoints can't be subscribed to or composed with Rx operators, and the code probably doesn't build cleanly. Each endpoint should return a standard RxJava `Observable` of its existing response model. Paths, HTTP methods, parameters and response models stay as they are.

Right now this interface imports `rx.a_2` and every method returns `a_2<T>`. The methods cover `addressbookUsingPOST`, `apnUsingPOST`, the address create/list/default calls, the password and phone flows, the profile lookups, `regsiterUsingPOST`, `sigoutUsingGET`, the avatar and nickname updates and the verify-code GETs. The Retrofit annotations look correct. Each method has `@GET` or `@POST` with a path, plus any `@Query`, `@Body` or `@retrofit.http.Path` parameters. Only the return wrapper is the problem. It is unclear what `a_2` is meant to be. It is not the RxJava type callers compose with, and probably not one the Retrofit client knows how to adapt a call into. That likely means a compile failure or a runtime rejection as soon as the proxy is created.

This is not limited to one file. The order-form, store-customer-service and task controller interfaces have the same `rx.a_2` import and the same `a_2<...>` return types. The fix is to use the same wrapper everywhere: import `rx.Observable` and declare each method as returning `Observable<X>`, keeping X exactly as it is today. These interfaces use the `retrofit.http` annotations, and that client generation probably adapts `rx.Observable` return types directly when RxJava is on the classpath, so no extra adapter should be needed. I'll confirm the RxJava dependency and the client setup.

There is a tempting shortcut: define a class called `a_2` in the `rx` package that extends `Observable`, and leave the interfaces alone. I'm not doing that. Retrofit decides how to adapt a call from the declared return type, so a subclass would probably still not be recognised. It would also hide the real type from anyone reading these interfaces, and every caller would depend on a name that means nothing. Changing the declared type to the real RxJava class is a textual change, it touches nothing else in each method, and it makes the interfaces match what callers expect.

A few methods need a specific check. `sigoutUsingGET` returns a bare `Integer` rather than a response model, so it becomes `Observable<Integer>`, and I shouldn't "fix" it into a wrapper type. `getMyProfileUsingGET` takes no parameters. Its empty parameter list and the parameterless GETs elsewhere should stay exactly as they are. `getUserProfileUsingGET` uses the fully-qualified `@retrofit.http.Path` while `Path` is also imported. That is harmless, and I'm leaving it. Javadoc comments, including the notes about the misspelled `sigout` path, the `regsiter` method name and the `UsingPOST1` suffixes, stay untouched. Renaming those would break callers and is out of scope.

Beyond these four interfaces, there are probably more generated API interfaces with the same pattern. I'll search the whole source tree for `rx.a_2` and `a_2<` and convert every one. Any code that subscribes to these endpoints needs a look as well. If a caller declared a variable as `a_2<...>` or referenced the import, it has to switch to `Observable`. If the generator template still emits `a_2`, that needs checking too, or the next regeneration will bring the problem back.

For tests, the key thing to pin down is the declared return type. A reflection check over each API interface should assert that every method's raw return type is `rx.Observable`, and that its type argument is the expected response model, with `Integer` for `sigoutUsingGET`. A second useful check creates each interface through the configured Retrofit client. That proves proxy creation accepts the return types. Ideally one call is also made against a stubbed server to confirm the emitted value deserialises into the right model. Finally, the build should fail if any source still references `rx.a_2`.